The credits report screen refreshes its SMS and voice totals and shows a "Results Updated..." toast, but the list of entries (reasons, phone numbers, messages) never appears or updates. Also, when the fetch fails partway through, the screen can still report success. The list should show the fetched entries, and a failed fetch should show the connection message instead.

The background task's doInBackground catches any exception and only logs it. It returns null, and onPostExecute then reads fields the task set: the count and cost strings, plus the arrays reason, phone_numbers, Message and imageId. When value signals success, onPostExecute fills smscosts, voicecounts and voicecosts and shows the toast. Nothing ever hands the arrays to listview, so the list stays empty. When an exception happens after value has already been set to a success state, the UI still takes the success branch with half-filled data.

On success, I'll set a new List_Patient adapter on listview, built from those arrays, right beside the text updates. Building a fresh adapter on each refresh is simpler than changing an existing one, because the arrays are probably reassigned on each fetch. In the catch block I'll reset value to 0. That sends onPostExecute to the "Connect To Internet..." branch, assuming 0 is the failure value, which still needs checking against how value is set. A test should confirm that a successful fetch fills the list, and that an exception thrown mid-parse shows the connection toast and does not touch the list.